The drag-handling code in ViewPlanSegmentSelected is cluttered with casts that do nothing. The drag offset goes through float, then double, then float again, and the boundary value handed to both neighbouring segments is cast to int when it is already an int. I want these expressions reduced to their plain arithmetic so the resize logic is easier to read, with no change in how segments move or meet.

Two spots carry the noise. Where a contiguous boundary is set, converget is computed as (int)(segmentStart + tmpDiff) and then used for both prevView's end duration and parentView's start duration. segmentStart is an Integer that gets unboxed, and tmpDiff is probably already an int. In that case the sum is an int and the cast does nothing. I need to check tmpDiff's declared type before dropping the cast. If it were floating point, removing the cast would not compile. In the grow/shrink cases 1 and 2, moved is assigned (float)((double)((float) rawY - event.getRawY())). getRawY() returns a float, so rawY - event.getRawY() already yields a float whether rawY is an int or a float. Widening that float to double and narrowing it back is exact, so the plain subtraction gives the same bits.

I am deliberately not changing behaviour here. The (int) moved truncation that feeds activeViewToSet stays, and so do the bounds checks against init and fillH. A null start duration would still fail on unboxing, exactly as it does now. A test should pin down that the sign convention holds: moving the top handle up by 40 px gives moved 40. It should also confirm that the shared boundary still lands on the same value for both the previous view and parentView.